The follow-up records web page for personal car clues doesn't show what it should. The activity passes the jump's param 0 to the page as "id", but that value is the page the user came from, not a clue id. The page should receive it as its "source" so it can render the records correctly.

Right now FollowPersonalCarRecordWebActivity builds a JSUrl from C1ClueConstants.URL_FOLLOW_RECORD. It reads the BaseJumpBean from getIntentData(), and when param 0 is an Integer it adds that value under the key "id" before calling loadUrl. The class comment says the jump carries a clue id. In practice param 0 is the originating page, so the history page gets an "id" it interprets wrongly. The fix is to send the same Integer under the key "source" and to update the class comment so it stops promising a clue id.

I'm keeping the instanceof Integer guard and the null check on jumpBean. A missing or non-integer param 0 still loads the bare URL without the extra parameter. I won't add a second parameter, because the jump carries nothing else. The callers that build this jump probably pass a page code as param 0, and I should check that against the web page's expected "source" values.

A test should check three cases. An Integer param 0 yields a URL with source set to that value and no id. A missing param yields the plain URL. A null jump bean yields the plain URL.